The Java DAO and database helper classes reach AdSdk's application through an awkward accessor, getApp$adp_release, whose name is unclear and fragile to depend on. Java callers need a plain getApp() to read it. Outside code must still not be able to replace the application.

Right now AdSdk declares app as an internal lateinit property. EventActionDao builds its static AdReportDbHelper from it at class load and gets a PackageManager from it to check for a launch intent. AdDbHelper builds its single instance from it, and AdDownloadDao does the same PackageManager lookup. All of them call getApp$adp_release. I could keep the property internal and add a separate public getter, or rename the getter with an annotation. The simpler route is to make app public and give it a private setter. That way Java sees an ordinary getApp, and only AdSdk can assign it.

Making app public means every SDK consumer can read the Application, but they can only read it. Being lateinit, the property still throws if it is read before initialization. The static initializers in EventActionDao and AdDbHelper therefore still depend on AdSdk being set up first, and that ordering does not change. All four Java call sites need updating together. Other Java or Kotlin users of the old accessor probably need a look. A test should confirm that getApp returns the application once AdSdk is initialized and that reading it before initialization still fails.